The SDK still checks an OAID fallback when it picks the device id it reports as idfa. Nothing in the SDK ever fills that OAID, so the fallback is dead and misleading. The reported id should be the imei when one is available and the android id otherwise, with no OAID step in between.

Today setImeiOrOaid fills the imei on GameInfo when the phone permission is granted and the system returns one. It then picks idfa in order: the imei, then GameInfo's OaId if that is non-empty, then androidId(context). The doc comment already admits there is no OAID provider built in and that oaid "stays as found". So the middle branch only does anything if some other code puts a value there. That step is what I am dropping, and I will rewrite the comment so it describes only the imei and android id choice.

I am not renaming the method even though it still says "Oaid", because callers probably rely on that name. The other files that change likely drop the OaId field or whatever sets it. I still need to check the remaining uses of getOaId/setOaId and any listeners on EVENT_IDFA_UPDATE that read oaid.

A test should cover three cases. With an imei present, idfa equals the imei. With an empty imei, idfa equals the android id. With an empty imei, idfa is still the android id even if an oaid value had been present.